Asking the Realm-backed invoice model for an invoice that isn't cached crashes. The lookup comes back null, and converting it to an entity throws a NullPointerException. A missing invoice should reach subscribers as a proper error that callers can handle, not as an NPE.

In `InvoiceModelRealmCache`, the lookup by id ends with `findFirst()`, and that returns null when the id isn't cached. The code then calls `realmInvoice.toEntity()` straight away. So an unknown id throws a NullPointerException before any Observable exists. It is not a typed error, and callers can't tell it apart from a real bug. The existing comment already admits that null comes back, but nothing checks for it.

I'll guard against null and return `Observable.error(new NoSuchElementException(...))`, with the invoice id in the message. I won't return `Observable.empty()`, because then a subscriber would just complete and silently get no invoice. An error keeps the "must be cached" contract explicit and lets presenters show their error state. I'll update the comment to say the null is emitted as an error, and add the `NoSuchElementException` import. A test should build the model from the application component's `weldeTroApi()` and `patientSessionHandler()`, call `getInvoice` with an id that isn't cached, and assert that a `TestSubscriber` receives a `NoSuchElementException`.